The camera preview class has some needless indirection and noise. The surface callback starts the preview through a package-visible static helper that only forwards to the private start method, and the layout code casts integer arithmetic to int. I want this tidied so the class reads plainly, with no change in how the preview starts or is sized.

When the surface is created, the callback sets surfaceCreated and calls the static tryStart with CameraSourcePreview.this, which just calls startIfReady on it. A helper like that is probably only there to let the callback reach a private method. A Java inner class can call its outer class's private methods directly, so the callback can call startIfReady itself and the helper can go. I still need to check that nothing else in the package calls tryStart before deleting it. The IOException handling in the callback stays as it is.

In onLayout, calculatedChildWidth and calculatedChildHeight come from multiplying and dividing the preview and view dimensions. The (int) casts on those results do nothing, because assigning the bare expression to an int compiles only if it is already int, so they can go. Integer division and truncation are unchanged. A check should show the preview still starts once the surface exists and the child rectangle matches the earlier sizes, for example for a 240x320 preview.